In the academy actual-combat sign-up list, the original price gets its strike-through by overwriting every flag on the text's paint. Any other paint flags, such as anti-aliasing, are lost, so the crossed-out price can render differently. The strike-through should be added while keeping the paint's existing flags.

In the adapter's getView, every bind sets the holder's tvPreprice text to "¥" plus the pre-price. It then calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's entire flag set, so anything the TextView had already set on its paint is cleared, probably anti-aliasing among it. The comment above the call even notes that it replaces rather than adds. The fix is to OR the strike-through flag into the current flags from getFlags(). I prefer this to setting the other flags explicitly, because it keeps whatever the view already configured.

OR-ing is idempotent, so running it on every bind, including for recycled rows, leaves the result stable and keeps the strike-through. I also update the comment to match. tvPrice and the "¥null" concatenation stay as they are. A test should bind a row and check two things: the paint has STRIKE_THRU_TEXT_FLAG set, and flags that were there before binding are still set.